The Yihaodian parsers call YhdClient.excute and then cast the result to the specific response type, or declare the response variable as null and assign it on a separate line. This clutters the code and hides type mismatches. The calls should read as plain, typed assignments with no redundant casts.

In the price-update parser, the result of yhdClient.excute is cast to ProductsVerifySubmitResponse before it is assigned. Elsewhere the same pattern repeats: explicit casts to ProductsPriceGetResponse or ProductsStockGetResponse, and locals declared as null and filled in a line later. Some call sites already assign the result of excute to the specific response type with no cast, in the combine-item parsers. That probably means excute is generic and returns the request's own response type, so the casts add nothing. I still need to confirm its signature before relying on that.

I'll drop the cast and assign directly. Adding a cast elsewhere would only mask mistakes that the compiler could catch, so that is the wrong direction. Behaviour does not change. The updateCount check that follows stays as it is. I'll apply the same cleanup to the other parsers and to DefaultYihaodianAdapterClient, where the Request and Response locals become declared at their assignment. A compile of the module is the main check. An existing test of the submit path, if one exists, should still pass unchanged.